Looking up the order item that a promotion was applied to for a given product sometimes returns the wrong item. A promotion whose ID is a substring of another promotion's ID, for example 12 inside 123, counts as a match, so the wrong line can be edited or removed when promotions are recalculated. The lookup should match only items whose applied-promotions list really contains that exact promotion ID. Separately, a cursor in the name lookup is left open on one path and should be closed.

getPromoOrderItemForProduct queries the order/order-item join. It filters on order ID, product ID, and APPLIEDPROMOTIONS LIKE "%promoId%". It then takes the first row's ID. Because LIKE does a substring match, promo 5 also matches a column holding 15, 50 or 1005, and whichever row comes back first wins. I'm keeping the LIKE as a cheap pre-filter in SQL, since it can only over-match and never miss a true hit. I'm adding APPLIEDPROMOTIONS to the projection and walking the cursor with moveToNext until a row passes an exact check. The column probably holds a JSON array of longs, so I parse it with JSONArray and compare each element with promoId. Tightening the SQL pattern with delimiters like "[5," or ",5]" would be brittle about spacing and the single-element case. If parsing fails on a malformed value, I treat it as no match rather than throwing, and the method still returns -1 when nothing fits.

In the name lookup near the top of the class, the branch that sets aName to an empty string doesn't close aRet. It probably gets a non-null cursor that fails the positioning check, so I close it there with Utils.closeQuietly. Tests should check three cases. First, with items carrying [15] and [5], asking for promo 5 returns the [5] item. Second, when only [15] is present, the result is -1. Third, a malformed promotions string is skipped without an exception.